When the laughing spirits fly off after their delay, they start off a little too quickly and the exit doesn't feel snappy enough. The departure should begin slower and accelerate harder toward the end, so the flight reads as a sharper whoosh. Timing, drift and removal stay as they are.

Right now each spirit plays "laugh", then after a 1-second delay calls moveTo toward y 0. The duration is its y divided by 800, and the x drift is y times a random factor from 0 to duration. The move uses QUAD_IN easing, and the task calls removeSpirit when it ends. The quadratic curve ramps up gently, so the spirit leaves fairly early in the move and the end lacks punch.

The simplest fix is to change the easing to the steeper ease-in from the same app.tween2.Easings family, CUBIC_IN. A custom bezier would also work, but it isn't needed for this feel. The endpoint, duration, delay and removal task stay the same, so spirits still disappear exactly when the move finishes. A spirit near y 0 has a near-zero duration, and that case behaves as before. To check it, I'd confirm the position at the halfway point is higher than before while the end time and removal are unchanged.